The oversea banner dialog task waits up to 3000 ms for banner data from a LiveData observer, with a timeout as fallback. The observer and the timeout can both end the wait and both report a result, and the observer may act again on a later emission. The wait should settle exactly once, whichever path fires first.

Right now the observer removes itself through `observerRef` and then acts on the `OverseaBannerInfo` value. The timeout checks only `isCancelled` before removing the observer and reporting false. Nothing ties the two together. If data arrives near the 3000 ms mark, the observer can deliver a result and the timeout can still report false. Also, if LiveData hands a value to the observer again before removal takes effect, the observer could run its handling twice. So the one-shot outcome depends on timing.

I'm adding an `AtomicBoolean` named `handled`. Whichever path wins `compareAndSet(false, true)` proceeds and the other does nothing. In the observer, the check goes after the log and before the remove work, so any later call returns at once. In the timeout, the check goes alongside the existing `isCancelled` test. I'm not relying on observer removal alone, because removal doesn't stop a timeout that has already been scheduled. Cancel keeps its current handling, but whether cancel should also claim `handled` still needs a look. A test should fire data and the timeout close together and assert that exactly one result is reported.